The profile setup fragments, and others like them, build their binding property references through a project-local `reflection` package rather than the Kotlin standard library types. We want them all to use the standard Kotlin JVM reflection support directly, so that one consistent, supported API backs the delegated binding properties.

Right now ProfileSetupFragment's static initializer imports PropertyReference1Impl and Reflection from a `reflection` package. It builds the "binding" reference with a three-argument constructor (class, name, JVM signature), then makes a bare `Reflection.factory.getClass()` call whose only effect seems to be touching the factory. It stores the reference at index 0 of delegatedProperties, which getBinding() reads. I am switching the imports to kotlin.jvm.internal. The stdlib PropertyReference1Impl takes a trailing int flags argument, so I pass 0. The stray factory call no longer seems to serve any purpose, so I drop it and keep the class, name and signature exactly as they are.

The same pattern shows up in the live-tracking, image, race replay, compare and follow-pin-code fragments, plus the classOf and getOrCreateKotlinClass calls in race replay, compare and follow-pin-code, so all of them change together. Anything else that still imports the `reflection` package needs a search. A test should check that delegatedProperties[0] reports the name "binding" and that getBinding() still resolves after the fragment's view is created.